The in-app web screen trusts and mishandles several things. A page from any site can ask it to log in and receive the user's token, or end the session, when only the app's own H5 pages should do that. The page's file input hangs when camera or storage permission is refused, and a photo taken with the camera comes back empty. Saving an image from a server that sends no content length fails. Location is granted without asking, and https pages may load http content. Alipay calls should quietly do nothing when Alipay is missing or no address is given. Tests should cover all of this.

The web screen has a JavaScript bridge whose `login` call answers the page with the user's data and whose `reLogin` call clears the stored session and opens `LoginActivity` with request code 102. Today the bridge does not check which site the current page belongs to, so the existing tests use an arbitrary host and still get an answer. I want both calls honoured only for pages under `INetworkService.BASE_H5URL`. The two existing tests move to `BASE_H5URL + "User/person/person"`, and a new test opens another site while logged in and sends both calls. The last loaded URL must stay the page itself, with no `javascript:` answer. `isNeedLogin()` must stay false, and no activity may be started for a result. The shop fragment needs the same rule, keyed on the page reported by `onPageStarted`.

The file chooser has two gaps. When the permission request is refused, `onPermissionsDenied` only shows a toast. The stored `ValueCallback` is never answered and `isWebViewOpenFile` stays set, so the page's file input probably stops responding. The fix is to answer whichever callback is pending with null, clear it, and reset the flag. The test sends `onRequestPermissionsResult` with both results denied and expects exactly one answer, and that answer is null. The second gap is the camera. It writes to the `EXTRA_OUTPUT` URI and returns an intent with no data, and the result handler then sends null. Falling back to `imageUri` fixes this for both callback styles. The test takes the first of the chooser's `EXTRA_INITIAL_INTENTS`, reads its `EXTRA_OUTPUT`, returns an empty `Intent` with `RESULT_OK`, and expects that URI.

Saving a long-pressed image builds a `BufferedInputStream` with `conn.contentLength` as its buffer size. A chunked response reports -1, and `BufferedInputStream` refuses a size of zero or less, so the save fails. I use the reported length only when it is positive and 8192 otherwise, which avoids reading the body twice or adding a library. To test this I start a local `HttpServer` on 127.0.0.1 with port 0. It calls `sendResponseHeaders(200, 0)` so the PNG goes out chunked, and the test expects the "保存成功" toast. The server is stopped in `finally`. `save2Album` also uses the pattern "sxs_yyyyMMddHHmmss". Unquoted, `s` is a pattern letter but `x` is not one, so the pattern probably throws instead of giving a file name. Quoting the prefix gives the intended file name.

The geolocation prompt currently allows every origin at once. It should show an `AlertDialog` and call the callback only after the user chooses. The test checks that `allowed` is still null after the prompt. It then clicks `BUTTON_POSITIVE`, idles the main looper, and expects true. In the same test I pin the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`, which the activity and the shop fragment both switch to from always-allow.

For Alipay, the existing test already covers the installed case. I extend it by calling `checkActivities(true)` so nothing resolves, then calling `jumpAlipay` with a real address and with null. The screen must stay and no activity may start. The implementation probably needs a null check and a resolve check before `startActivity`. I still need to look at what it does with null today.

The other Lakala and shop tests should keep passing as they are. The shop fragment's tests now report a page start for `BASE_SHOP_URL` before bridge calls, since that is where the site check applies.